The DIY theme screen has two readability snags. The loop over call buttons names its index variable with a typo, "indext". The ads item's onBind declares a local named binding, which shadows the activity's own binding property. Tidy both without changing behaviour, so the tracking event names and ad placement stay exactly as they are.

In the call-button list, the loop destructures each pair from withIndex() into indext and btn. It then uses indext only to build the tracking event string "diy_click_icon_id_${indext}". I rename it to index. The string interpolation produces the same event names, so analytics is unaffected. The comment above the loop already says "tracked index", which reads correctly once the name is fixed.

In the adsCustom onBind lambda, a local val binding holds holder.dataBinding and is then cast to ItemAdsCustomBinding. That local shadows the activity's binding, which elsewhere in this same builder code refers to things like binding.rcvStyleActionCall. That is confusing and easy to misuse later. Renaming the local would work too, but it is used only once, so I inline the cast into the BannerNativeAds.show call with the same "space_screen_DIY" key. The cast stays checked in both forms, so behaviour is identical. No other file refers to these locals. Nothing new needs testing beyond confirming that the click event names and ad rendering are unchanged.